The method that picks a card's suit from the best-matching sample is called getCardID, and the local variables holding its result use the same misleading name. It returns only the suit letter, while the number comes from getNumberID. Please rename it so it clearly names what it returns.

In BelmeTec, getCardID walks suiteIdArray and keeps the highest parsed score. It returns the first character of the best sample's file name, or an empty string when no score beats zero. That is a suit letter, not a card ID. The real card ID is numberID followed by this value, and the caller appends it to pictureID. The name invites confusion with that combined ID. I am renaming the method to getSuitID, which matches getNumberID and getSuitsArray, and renaming the cardID locals in the method and in the caller to suitID.

This is a pure rename. The loop, the strict greater-than comparison and the empty-string fallback all stay as they are. Since the method is public static, I still need to look for other callers across the project. BelmeTecTest calls it directly, so its two assertions have to move to getSuitID. They keep covering both cases: the first of two equal top scores wins ("s" over "c"), and an all-zero score gives "".